When a date/time field part's preferred width, height or size is set, whatever lays out the field is not told that the part's size changed, so the layout can stay stale. Changing any of these preferred dimensions should trigger the same size-change notification that other size-affecting updates produce.

In NdDateTimeFieldPart, the synchronized setters setPreferredWidth, setPreferredHeight and setPreferredSize only forward the value to the delegate and return. The class already has a notifyFieldPartSizeChanged method, which is presumably how a part tells its owning field to recompute layout, but these three setters never call it. So a caller that resizes the part sees no relayout until some unrelated change happens to trigger one.

The fix is to call notifyFieldPartSizeChanged right after the delegate is updated in each of the three setters, so listeners read the new size. I'm keeping the call in this class, not relying on the delegate to notify, because the delegate probably knows nothing about the field-part listeners. I'm not guarding against unchanged values, to keep behaviour simple. A redundant notification should be harmless, but that is worth checking. A test should set each preferred dimension on a part with a registered listener, then assert that exactly one size-changed notification arrives and that getPreferredSize reflects the new value at that moment.